The app cannot get its authentication endpoint or its weather lookup from the configured server address. They stay fixed elsewhere or missing, so pointing the app at another server (for example a local test server) leaves login and weather going to the wrong place. Both should follow the configured server address.

ApiUrls holds public static strings such as URL_EXPORT_NOTES, URL_COPY_PROFILE and URL_EMAIL_RESOURCES. They are built when the address is set: "api" plus a path suffix. The address is the scheme, host and port with no trailing slash. Authentication and the weather request are not part of this scheme. So probably they are hardcoded in the calling code, and they do not follow when the address changes. I am adding authUrl, built as api plus "auth", so it behaves like the other endpoints.

Weather is different. The server offers an OpenWeatherMap-shaped substitute under "/ext/weather", outside the api prefix. So I build it from address, not api. I store it as a format string with two %s placeholders for latitude and longitude, because the callers have the coordinates and the rest stays fixed. Whatever does the weather fetch and the auth calls still needs to read these fields. A test should set an address and check both resulting strings: no double slash, and lat comes before lon.